The fever-case test edits a saved case by repeating, step by step, the tap-row, type, save and check-message sequence that the shared edit helper in the test base already does. It should use that shared path, so the edit steps live in one place and wait for the row to appear.

Right now the fever test first calls addListAndEdit to change the doctor name. It then builds its own second edit. It takes the RecyclerView mLvDonor from the cases screen and calls clickRow on rowWith(list, doctor). It moves on to UpdateFeverCaseActivity, types an empty string into temperature_et, presses "Save" and asserts the fever_updated message. This copies what editRow in AppTestCase does. It also skips the waitFor on the row that editRow has, though addListAndEdit has already waited for the list to show the updated doctor. addListAndEdit carries its own copy of the same steps too.

I'll have the fever test call editRow with the cases screen, the doctor name, UpdateFeverCaseActivity, temperature_et, the empty value and fever_updated. Once nothing else in that test uses RecyclerView, its import goes. In the base class, editRow will return the update activity. That lets addListAndEdit reuse it, check name_et on the returned screen, and then press OK on the dialog. editRow itself leaves the dialog open. In DoctorsPharmacyTest I'll add pressOk(dialog()) after its editRow call, probably to close that dialog before the test reads the saved record. The fever test should still pin down that saving with a blank temperature shows the fever_updated message.